The cards in the card strip use a fixed font size, and nothing lets the user change it. Right-clicking a card should open the font popup so the text can be made larger or smaller, the way other text areas work. The popup also has to open on platforms that trigger it on mouse press, not only on release.

Karte is a Label with a hard-coded bold 16-point font and a single mouse listener that opens the Objektkarte on a left click. SchriftPopup already exists. It casts its listener to Karte and shows the menu only in mouseReleased when isPopupTrigger holds. Many platforms report the trigger on press, so I let mousePressed forward to mouseReleased. The isPopupTrigger check keeps the menu from opening twice. I have Karte implement SchriftListener with getSchriftgröße and setSchriftgröße, then add the popup to the card and register it as a mouse listener. After the font changes, the label's preferred size changes too, so I validate the objektkarte's parent to re-lay out the window and keep the name fitting. This assumes objektkarte is already set when the size changes, which I still need to check.

The existing left-click listener returns early for other buttons, so a right click does not also open the Objektkarte. The test finds the SchriftPopup among the card's mouse listeners, starts from size 20, and fires the "g" and "k" commands. It expects 23 and 18, which pins the step sizes that SchriftPopup computes.